The support error dialog fragment is built on an in-house compatibility dialog fragment and fragment manager rather than the AndroidX fragment library. Apps using AndroidX cannot show it through their own FragmentManager. It should be a standard AndroidX dialog fragment, with behaviour otherwise unchanged.

Right now SupportErrorDialogFragment extends CompatDialogFragment. Its show override takes a CompatFragmentManager, so a caller holding an AndroidX FragmentManager cannot use it. When no dialog was supplied, onCreateDialog assigns the inherited showsDialog field directly to false, so the fragment falls back to a plain fragment instead of showing nothing. I'll switch the superclass to androidx.fragment.app.DialogFragment and change show to take androidx.fragment.app.FragmentManager, still just delegating to super. AndroidX doesn't expose showsDialog as a writable field to subclasses, so I'll call setShowsDialog(false) instead. The dialog and cancelListener fields stay as they are.

Any helper that creates this fragment and passes it a manager probably still passes the compat type, so callers need checking and updating. The build also needs the AndroidX fragment dependency. Tests should pin down three things: show works with an AndroidX FragmentManager, a null dialog leaves getShowsDialog() false, and cancellation still reaches the listener.